The mockup backend repeats debug values as bare literals across several classes, including the debug user key, session key, username, leaderboard slot count and channel names. These must agree everywhere, so a typo or a one-off edit quietly breaks the links between seeded data. Each value should be defined in one shared place.

In MockupClanMemberDao, the third member of Clan2Key is seeded with the string "DEBUG_USER_KEY" as its user key, so the debug user shows up as that clan's leader. The same string is typed again in MockupUserDao, MockupGameSessionDao, MockupUserAPI and MockupLeaderboardAPI. Nothing makes these copies agree except care. If one of them drifts, the clan membership probably stops resolving to the seeded account, and nothing fails loudly.

I'm moving the debug user key and the other shared debug values into scramble.Constants, which already holds DEBUG_USER_ROLE, and having every site reference them. Defining a local constant per class would still leave separate copies. In this file the only edit is the import plus the one user key; the other seeded keys stay as they are because nothing else uses them. A test should check that the seeded Clan2Member3 user key equals the key of the account that MockupUserDao seeds.